The SdkPreferences getters for the login-response fields have names that don't match the values they return. getTokenKey returns the service QQ number and getSession returns the service hotline. getAvatarUrl returns the forum address, getIconUrl the user-terms address, and getZone the customer-service address. getToken reads the comma-separated telecom payment ids. The matching GameLoginResp key constants are misnamed in the same way. Callers such as the login, result and menu views end up with code that reads wrong, and misuse is easy. Each getter and key should be named for the data it actually holds, with no change in behaviour.

Right now SdkPreferences exposes one getter per GameLoginResp key, and the names don't match the data. getTokenKey reads "a", which the login screens show as the service QQ. getSession reads "c", the service hotline. getAvatarUrl reads "d", the BBS page. getIconUrl reads "g", the terms address. getToken reads "s" through KEY_SEX, and its doc comment already says that key holds payment ids. getZone reads "z", the customer-service address. The doc comments already describe the real meanings, so the problem is the names and not the data.

The cause sits in GameLoginResp: the constants themselves are misnamed (KEY_TOKEN, KEY_SESSION, KEY_AVATAR_URL, KEY_ICON_URL, KEY_SEX, KEY_ZONE, KEY_BIND_INFO for "av"). Those names get renamed there too. Here I rename the getters to getServiceQq, getServicePhone, getBbsUrl, getTermsUrl, getTelecomPayIds and getServiceUrl, and point them at the renamed constants. One option is to keep the old getters as deprecated aliases. I won't, because leaving misleading names in place is what causes the confusion. All callers are inside the project, so I can update them directly. The "av" read in the getter that is separate from getWxQrcodeUrl moves to KEY_WX_QRCODE_URL. The reset routine that clears "z" alongside the SDK_EXT_ URLs now clears KEY_SERVICE_URL. The string values of the keys ("a", "c", "d", "g", "s", "z", "av") stay exactly the same, so stored preferences and parsed JSON are unaffected.

Callers that need updating include MLoginSafeView, MLoginCommonView, LoginView, ResultView and ControllerMenu. ControllerMenu calls trim() on getBbsUrl and getServiceUrl before any null check. This change doesn't touch that behaviour, because the getters still delegate to getStringValue as before. I still need to search the whole project for remaining references to the old method and constant names so nothing is left pointing at a name that no longer exists.

The behaviour is meant to be identical, so a test should check that each renamed getter returns whatever value was stored under its original single-letter key. It should also check that the reset routine still blanks "z". Asserting the key string constants keeps a future rename from silently changing the stored keys.